The feeds page assumes four rows per page, but this count is written as a bare literal in more than one place. The adapter's row height and the flow text view's image size are both derived from it. Changing the row count means finding and editing each copy, and missing one breaks the layout. I want a single shared definition of rows per page.

Right now CategoryFlipViewAdapter computes rowHeight as SizeUtils.getFeedsPageHeight(context) divided by the literal 4. The comment above it works an example: 1600 px gives 400 per row, and integer division drops up to 3 px. FlowTextView repeats the same 4 when sizing its square image, before subtracting twice the vertical item padding. Nothing ties these two 4s together. If one is changed alone, images stop matching row heights.

I'll put the count in FeedsUtils as PAGE_NUM_OF_ROWS and use it in both places. That utility class suits feed-layout rules better than SizeUtils, which deals with measurements. Both files need the import. The behaviour stays the same as long as the constant is 4. The adapter comment's "rowHeight 400" and the FlowTextView comment's "a quarter" still assume four rows, which is fine at 4 but probably worth a look later. Other bare 4s tied to rows per page may still exist and need a search. A test could check that rowHeight times PAGE_NUM_OF_ROWS stays within PAGE_NUM_OF_ROWS − 1 px of the page height.